The favorites and history stores in the app no longer build against the current translation kit. The dialect type they take and the enum lookups they call on `Translation.InputType` and `Translator.Store.Type` have been renamed there. The favorites store also reaches its column definitions by a path that doesn't resolve. Along with that, the history store and its record type are module-internal, so a test cannot build them from outside. I want both stores compiling again and constructible from a Robolectric test, with saving, listing, lookup and deletion behaving exactly as before.

`FavoriteStore` takes a `DialectRepository` in its constructor and keeps it as `dialectDataSource`. The kit now exposes this dependency as `DialectDataSource`, which the history store and `TextRecord.fromTranslation` also need. All of them should take the same type, so the import and constructor parameter change in each file. The body already calls the field `dialectDataSource`, so the field name stays and nothing downstream in the class needs renaming.

The second break is the column references. The insert, the delete, the `orderBy` in `getAll` and the four-part `whereArgs` lookup all use `FavoriteDatabase.Column.X.columnName`. `FavoriteDatabase.tableName` resolves fine. The `Column` enum probably sits inside `FavoriteDatabase`'s companion object, and Kotlin doesn't let a nested classifier in a companion be reached through the outer class name the way a property can. So I qualify it as `FavoriteDatabase.Companion.Column`. I could move `Column` out of the companion instead, but that touches the database class and whatever else uses it. Qualifying the references keeps the edit inside the stores. Each reference only gets a longer path; the SQL text and bind names stay the same.

Third, `toRecord` calls `Translation.InputType.fromValue`, and the history store calls `InputType.from`. The kit's lookup for `InputType` is now `findByValue`, so both switch to it. For `Translator.Store.Type` in the history store the lookup is `fromValue`. It's easy to mix these up, since `fromValue` is right for one enum and wrong for the other, so I check each call site separately. In `FavoriteStore`, a stored code with no matching enum still only logs the "WIDGET as fallback" warning. Whatever `toRecord` does after that stays as it is, because I'm only renaming the lookup. In the history store the fallbacks to `WIDGET` and `TEXT` stay, so one bad row can't fail the whole history read.

Beyond this file, the Dagger factory for `FavoriteStore` needs a look. It implements a raw `f` and builds the store with the old dialect type. It should implement `Factory<FavoriteStore>` with `Provider<Context>` and `Provider<DialectDataSource>`, so its `newInstance` matches the new constructor. `GartaLorStore` and `TextRecord` lose `internal` so a test can build them. Any other caller of these constructors probably needs the same type swap, and I'll search for them.

Some edge cases need to keep working. An unsaved favorite carries id -1, and since the insert leaves out the id column, SQLite assigns the rowid and `favorite.copy(rowId)` takes it. A delete with id -1 matches no row, which is intended. The duplicate lookup matches on text, translated, target and source with `like`, and none of that changes.

A Robolectric test should build a `DialectDataSource` from a locale and a settings stub that allows every dialect. It should then save a few translations through the history store and check they list newest first, with the repeated save skipped. Reopening an entry should give back a result whose deserialized target text matches what was saved, and removing and clearing should be reflected in `getAll`. For favorites, the test should cover save, finding an existing entry, the `getAll` order by id descending, and delete. Those are the paths whose column references and enum lookup I'm touching.